Several spots in the education feed screen's fragment use meaningless local names such as y1, str1/str2/str3, bav and dp1. One is the scroll handler that picks the row standing for the current section. Others are the code that picks a thread item's display text from subject or body, the lookup from a list position to its tab, and the horizontal padding of the tab titles. Anyone reading this code has to trace each value to learn what it is. Rename these locals so each says what it holds, and keep the behaviour exactly the same.

In the scroll listener, findViewByPosition gives the view at firstPos. Its height is compared against DensityUtil.dp2px(25f), held in y1, which sits right next to y, the 45dp value. If the height is below that, the next position is used. The comment already explains the 25dp value is the minimum height for a row to count as a section. So I'll call it minRowHeight, and y1 can no longer be mixed up with y. I'm leaving y alone here because how it is used further down needs its own look.

showSubjectContent reads data.subject into str1 and data.content into str2. It builds str3 by trimming the subject with trim { it <= ' ' } and stripping "\n". The text starts as the trimmed content and is replaced by str3 when str3 is non-empty. These become subject, content and trimmedSubject. The null checks, the trim predicate, the newline removal and the TextUtils.isEmpty fallback all stay exactly as they are. The Chinese comment saying the body is shown when the title is empty stays too.

In the position-to-tab method, bav is the BusinessGTLItem cast from binding.rv.models at position. Its tabTypeName is matched against viewModel.mTabsList to find tabIndex. It becomes item. In the tab title setup, dp1 holds CommonUtil.dip2px(context, 18.5F) and is used as both left and right padding. It becomes horizontalPadding. I'll keep the existing spacing on that line so the change stays a pure rename.

I am not restructuring anything. For example, I could fold the showSubjectContent assignments into expressions, or pull the 25dp threshold into a class constant. Either would widen the change beyond naming and could alter behaviour, such as when the density value is computed. Each new name must not shadow anything already in scope. The names are subject, content, trimmedSubject, item, minRowHeight and horizontalPadding. I still need to check that no outer field or parameter in those methods already uses them. If one does, a reference to that field or parameter in the method now points at the local, and that would quietly change behaviour. All of these are locals, so nothing outside the fragment refers to them.

No new test logic is needed. It is still worth confirming a few things. A row shorter than 25dp still falls through to the next position. A blank or whitespace-only subject still shows the trimmed body. A subject with embedded newlines comes out on one line. The tab matching the clicked item's tabTypeName is still found, and tab titles keep 18.5dp horizontal padding.